AcceptFragment calls the data binding through the unclear names `k(2)` and `z()`. It also treats the view from `onCreateView` as nullable, though the base fragment always returns one. The calls should use the readable binding API and the view type should be non-null, so the code is easier to follow and matches the sibling fragments.

At present `onCreateView` declares a `View?` return and uses a safe call on the result of `super.onCreateView` before looking up `diplomacyImage`. If that image exists, its drawable is started if it is an `Animatable`. In `createViewModel`, after ORing `2L` into `dirtyFlags` under a lock on the binding, the code calls `binding.k(2)` and `binding.z()`. Those names say nothing about their purpose. I am making the same rename in HomeFragment, BarcodeFragment, TutorialFragment and the others: `notifyPropertyChanged(2)` and `requestRebind()`.

Tightening the return type to `View` only compiles if the base `ViewModelFragment.onCreateView` returns a non-null `View`. I still need to confirm that there. Once it does, the safe call on `view0` goes away. I keep the lookup typed `ImageView?` with the null check, because the layout may not contain the image. `dirtyFlags` is left as it is in this file. A test should check that after view-model creation the binding's dirty bit is set and a rebind happens, and that the animation still starts.